The account-login tests start the account login screen directly. Because of that they never show that a real user can get there from the launcher, or that a successful login leaves the app in a usable state. They should follow the user's real path. That path goes through the launcher and the main screen, then taps the zone tab to open login, and from the number-auth page chooses account login. After a successful account login, the zone and message tabs should open in place and not bounce back to login. The account-abnormal case belongs with these tests. It should also confirm that the notice mentions the app's name.

Right now the private `submit` helper in the account-login tests launches `AccountLoginActivity` by itself. It waits for `mPresenter`, then fills in account and password. `passwordThenSmsCodeLogsIn` and `accountWithoutPhoneIsAbnormal` both depend on that, so neither covers how a user actually arrives at the screen. Neither checks what happens after login either. A stale `IS_LOGIN` gate on the main screen's tabs would go unnoticed, and so would a broken link from the number-auth page's SMS entry to account login.

I'm putting shared helpers on `LoginTestBase` so the account, phone and recovery tests can all use them. `fromLauncher` marks the agreement as accepted, goes from `SplashActivity` to `MainActivity`, taps `tab_zone`, and returns the main activity together with the `LoginActivity`. `authPage` and `tap` move over from `OneKeyLoginTest`. `assertTabsOpen` clicks the zone and message tabs, waits until their fragments are visible, and asserts that no further activity was started. In this file I turn `submit` into an overload that accepts an already-started activity, and keep the launch-based version. The bad-password test has no reason to pass through the launcher, and this leaves it as it is. I could have rewritten every test to start from the launcher, but I prefer to keep the negative case short and narrowly focused.

The success test now goes launcher, then `tvSmsLog` on the auth page, then `next(login, AccountLoginActivity)`, then password and SMS code. After that it checks the stored user and role as before and ends with `assertTabsOpen(main)`. The abnormal-account test follows the same path, waits for `AccountUnusualActivity`, and checks that `tv_step4_bottom` contains `app_name`. The doc comment moves here from the recovery test as "Job 11", and that test's header drops the job. I need to import `TextView`.

The tests should pin down four things. Account login must be reachable from the auth page. A logged-in user must not be redirected when switching tabs, which the null `nextStartedActivity` check covers. The abnormal notice must carry the app's name. A failed or abnormal login must leave `IS_LOGIN` false.